The shared UI event observer no longer matches the classes it dispatches to. Several view models, a fragment, the app state, the cart data-access layer and a few helper callbacks have had fields and types renamed. The observer still uses the old names for the cart totals, the pending-refresh flag, the location view model, the extra-item state, the checkout and profile view models, and the cart DAO. The module therefore does not build. The observer should compile against the current names and keep behaving as it does now: the same values are posted on the same events and cleared in the same order.

This observer is one large switch on a numeric case that casts `this.target` to a fragment or view model and pushes values into its LiveData. For the cart case it adds up each row's selling price and quantity and posts the total. It then posts the item count, adding one when the app state holds an extra item and the quantity is above zero. Last, it builds a live Room query over t_cart for the discount, which is the summed original price minus the summed selling price. For the delivery/pickup case it hides loading, consumes a one-shot refresh flag, saves the chosen address and resets the address event to null. The profile case posts the user and records the country slug as an analytics property.

The need is purely mechanical. Other classes have renamed what this observer touches. CartViewModel2 now exposes `subTotalAmount`, `totalAmount` and `quantityEvent`, and they are now MediatorLiveData. The delivery fragment's flag and view model have probably become `pendingRefresh` and `viewModel`, and the app state's extra-item field is probably `freeItems`. The checkout view model type is spelled `CheckOutViewModel`, and the profile case is typed as a `ResultViewModel` with a `mediator` field. The data manager's handle is `database`, and the DAO type is `CartDao`. Each of these rename targets outside the cart view model still needs a quick look in its class before I rely on it. Until every reference follows, the file does not compile.

I will rename references in place rather than add aliases or bridging getters on the old classes. Aliases would leave two names for the same LiveData and invite drift. The switch already reaches directly into public fields, so following the new field names keeps the style consistent. Because the cart fields stay LiveData, the `postValue` and `addSource` calls need no other changes. The delivery case keeps its ordering: the flag is cleared before `refreshAddresses`, and the address event is posted null at the end, so a re-delivery still hits the null guard.

Two spots need more than a rename. The discount query callable has a different name for the float-returning query, and I wire the discount source into `totalAmount`, which now takes the place `discountData` had. The mapping `ObserverDispatcher2(cartViewModel2, 9)` stays as is. I should check that case 9 on the other side still treats the incoming float the way the discount was treated before. In the menu branch the error consumer passed to `ConsumerSingleObserver` changes to a different consumer with the same index 4. I need to confirm that index selects the intended handling in that consumer's own switch.

The edge cases stay as they were. An empty cart gives qty 0, so the free-item bonus is skipped and 0 is reported. On an empty t_cart both SUMs are NULL, and the float callable must cope with that the way the old one did. A null address skips saving but still resets the event. A profile failure posts nothing. I also update the comment that mentions extraItem so it talks about free items instead.

A test should pin down a few things. Two rows priced 10.5 and 4.5 with quantities 1 and 2 post 15.0 to the subtotal and 3 to the quantity, or 4 when free items are set. An empty cart posts 0 whatever the free-item state. In the delivery case, when the pending flag is set, the flag is cleared and the refresh happens exactly once, and the address event ends up null. A compile of the whole module is the first check, since any reference I miss shows up there.